An image filter that has been serialized and then deserialized cannot produce previews. Its synchronization lock comes back null, so previewing fails on it. A restored filter should preview exactly like a freshly built one, since saved filters are expected to be reusable after loading.

ImageFilter is Serializable and holds syncLock as a transient Object, initialized with a field initializer. Java serialization skips field initializers for a Serializable class's own fields when deserializing, so a restored filter has syncLock set to null. The existing comment even admits that previewFilter would fail on such an object, presumably because it synchronizes on syncLock. Making the field non-transient would just serialize a bare Object, and java.lang.Object isn't Serializable, so that isn't an option. A lazy null check inside previewFilter would itself race.

The clean fix is a private readObject that calls defaultReadObject and then assigns a new Object to syncLock, so every deserialized instance gets its own lock. Subclasses inherit this behaviour, because each class's readObject runs for its own fields. The comment should be updated to say that readObject restores the lock. A test should round-trip a filter through object streams, check that syncLock is non-null, and check that previewFilter runs without error.